The beneficiary bottom sheet marks beneficiaries already added to the cart using a property name the beneficiary model probably no longer exposes, so this code fails to compile. Update it so the "already in cart" marking builds and keeps working, both for newly added beneficiaries and for existing cart items.

In MLSelectBeneficiaryBottomSheet there are two paths that flag beneficiaries as already in the cart. One compares each newly added beneficiary's maid with the loaded beneficiaries. The other, in the else branch, matches HLDataBuilder.cartItems by patientId and packageId. Both assign beneficiary.addedInCart = true. The beneficiary model probably now names this boolean isAddedInCart, likely so it reads as a Kotlin "is" property, and the old name no longer resolves. I should confirm that in the model class.

The fix is to assign isAddedInCart in both places. The matching logic stays the same. I'm not adding a compatibility alias on the model, because that would leave two names for one flag. I still need to search the project for other uses of addedInCart, such as adapters or layout bindings that read it. A test should check that a beneficiary whose maid matches a cart item with the same packageId ends up with isAddedInCart set to true, and that a match on maid with a different packageId does not set it.